ColorPalette only exposes its sixteen colours as positional, numbered fields. Anyone reading or using the palette has to remember which number is the selected thumb, which is the track outline, which is a disabled state, and so on. I want each switch colour reachable under a name that says what it is for. That makes mistakes less likely and makes code easier to read.

Today ColorPalette stores color1 through color16 as public final long fields. The constructor's own comment warns that every argument is a positional long, so swapping two of them still compiles. Code using the palette, such as the selection card reached through ComposableLambdaWrapper, has to know the numbering. The selection card's switch uses twelve of these slots, covering the handle, container and border for the selected, unselected, disabled-selected and disabled-unselected states. Those twelve map to color1–3, 5–7, 9–11 and 13–15.

I could rename the numbered fields themselves, but callers and equals/hashCode/toString probably rely on them, so I'd rather keep them. Instead I'm adding named final fields and assigning them from the same constructor arguments. That makes them pure aliases with no new state. The slots I skip (4, 8, 12, 16) keep only their numbered form, and I'll leave them alone until their role is clear. Alongside this, the call in ComposableLambdaWrapper now uses SelectionCardKt.SelectionCard rather than selectionCard, so that declaration needs to match. A test should build a palette from distinct values and assert that each named field equals its intended numbered source.